Jump type 9 (福利/benefits) goes nowhere when it comes with no parameter. Tapping the 福利 tab on the main screen, or any benefits entry without a URL, should open the benefits center web page. Users expect that tab to lead somewhere.

Today JumpUtils only handles the types it lists and drops everything else into the default branch. That branch opens a web page only when jumpParam starts with http:// or https://. Type 9 usually comes with an empty parameter, so nothing happens. The main activity's second bottom tab probably goes through the same path, which is why it does nothing. I plan to add a check in the default branch: if jumpType is "9" and the param is empty (TextUtils.isEmpty covers both null and ""), launch CustomWebViewActivity with the benefits center URL from AppUrls.PageUrls and the given title. A type 9 that carries a real URL still takes the existing URL path. I'm keeping this out of a separate case label because that would copy the URL fallback.

For tests, the JumpUtils test should check that type 9 with an empty param opens the benefits URL. The "no jump" assertion needs a different unknown type with a non-URL param, for example "30" with "act". MainActivityTest should check that clicking child 1 starts an activity whose customWebUrlKey extra is the benefits center URL.